PresenterReferenceAdapter is hard to read because its parameters and locals have meaningless names. The constructor takes "obj" and "i". invoke takes "obj", "obj2" and "obj3". The two switch branches hold "qModel", "view", "qModel2", "view2" and similar names. A reader cannot tell which argument is the model, the view or the UI manager, or what the integer selects. The class comment also refers to "i". I want the names to say what each value is and which branch it belongs to, so the adapter is easier to review and maintain. Behaviour must stay exactly the same.

The adapter extends FunctionReferenceImpl and implements Function3. Its constructor passes a receiver and an int to super, choosing QPresenter.class when the int is non-zero and QAsyncPresenter.class otherwise, and stores the int in $t. invoke switches on $t. Case 0 casts its three arguments to QModel, View and QUIManager, null-checks only the view through CheckNpeV2.throwNpe1, calls bind on the receiver as a QAsyncPresenter, and returns Unit.INSTANCE. Case 1 does the same with QPresenter. Any other value falls to the default branch, which the comment says returns null without binding. None of that logic needs to change. The problem is only the names obj, obj2, obj3 and i, which tell a reader nothing.

I will rename the constructor parameters to receiver and kind. "receiver" matches the this.receiver field that invoke already reads, and "kind" describes the int's role as a selector. The invoke parameters become modelArg, viewArg and uiManagerArg, following the order in the bind signature string. In case 0 the locals get an async prefix: asyncModel, asyncView and asyncUiManager. Case 1 uses plain model, view and uiManager. I could put a sync prefix on the second branch as well. But the locals in both cases share one method scope, so they still need distinct names, and the prefix only has to mark the unusual branch. The doc comment must say "kind" instead of "i" so it still matches the constructor.

$t itself stays as it is. It is a public final field, and other code may read it, which I would need to check before renaming it. The same goes for the descriptor string passed to super and the order of arguments in each bind call, which must not change.

This is a pure rename, so existing behaviour tests are enough. A test could confirm that kind 0 binds through QAsyncPresenter and kind 1 through QPresenter. It could check that a null view throws while a null model or UI manager still reaches bind. It could also check that an unknown kind returns null without binding. Those should pass unchanged before and after the rename.